The fellowship survey test is flaky. After a survey completes, it waits for "a dialog showing" and then clicks the completion message's button. Sometimes the dialog showing is the request's loading overlay instead, so the button lookup fails. The test should reliably wait for the actual completion message.

Right now the test waits with SignedIn.until until ShadowDialog.getLatestDialog() reports isShowing. It then assumes that dialog is the completion message and calls findViewById(R.id.btn_main).performClick(). The request's loading overlay is also a dialog, though. If the overlay is the latest showing dialog when the condition is checked, the wait ends early. findViewById then returns null and the click throws, so whether the test passes depends on timing.

I'll tighten the wait condition rather than change the activity or suppress the overlay in tests. The condition becomes: the latest dialog is showing and has a btn_main view. That singles out the message dialog without making production code depend on the test. The click line can stay as it is, because by then the button is known to exist. A short comment will explain why a plain isShowing check isn't enough. Afterwards the test should still open FellowshipEnqueteResultActivity and find "Sun" among the results.